The start test only checks that the frame loop leaves the splash state, so it passes even if loading is skipped or the wrong first window opens. It should confirm the splash, then loading, then that a fresh profile opens the sound question.

Right now StartTest starts the game with Host.start, waits up to 15 seconds for lastKey to differ from 10, and checks that the canvas is shown. Any state other than the splash satisfies it: loading (1), the first window (2), or something broken. Nothing checks that the order is right or that the first window is the correct one. Since MenuTest, ProfileTest and TouchTest all assume a first run lands on the sound question, the start test should pin that down too.

My plan is to assert that lastKey is 10 right after start. The logo alone stays 1.5 s, so that should be reliable. Then I wait for 1 with a 10 s limit and for 2 with a 30 s limit, because loading res1 to res6 takes time. With fresh memory RMS, screen.isOpen should be true and itemIndex should be 1. The risk is that if Host.start ever returns after the splash has ended, the first assert gets flaky.